When a RecyclerView item's click listener is cleared, a click on the item's view afterward can crash with a NullPointerException. The item view can also keep a click handler attached after clearing. Clearing the listener should leave the item safely non-clickable, with no crash.

In BaseRecyclerViewHolder, clearing the item click listener clears the weak reference, then sets itemClickListenerRef to null. The click handler previously set on itemView is left in place. So a later tap, or a click queued just before the clear, still reaches triggerClick. That method calls itemClickListenerRef.get() without checking the field for null, and it throws. I will fix this in two places. When the listener is cleared, I also call itemView.setOnClickListener(null), so the view stops routing clicks to a holder with no listener. In triggerClick, I check that itemClickListenerRef is not null before calling get().

Detaching the view listener alone does not cover every path. A click may already be posted, and triggerClick is protected, so subclasses may call it directly. That is why I keep the null check as well. The existing pos >= 0 guard still rules out NO_POSITION. A test should clear the listener, then click the view and call triggerClick directly. Neither should crash or reach a listener.